Robolectric tests never start the app's manifest content providers, the way Android does when the process starts. A widget test that depends on provider-driven setup, such as WorkManager scheduling the widget refresh, therefore cannot run. Tests need an easy way to start those providers first.

The test helpers already cover services through the Services object, and they build Android pieces through Robolectric. Nothing creates the providers that are declared in the manifest, because Robolectric does not start them on its own. The new widget test checks that the "widget-refresh" unique work is ENQUEUED, so WorkManager must be set up the way it would be in a real app. That setup probably comes from an initializer provider, which is why the test needs the providers started before anything else.

I'll add a top-level startProviders() next to Services. It reads the package info with GET_PROVIDERS and GET_META_DATA, then builds each provider through Robolectric.buildContentProvider and creates it with its ProviderInfo, so authorities and meta-data reach the provider. Reading the manifest is better than listing provider classes by hand, because a hand-made list would drift as dependencies change. I sort by descending initOrder to match how Android orders providers at startup. The class is loaded with Class.forName and needs an unchecked cast. Tests that don't need providers simply don't call the helper.